In the V2 search screen, restoring applied filter values gets out of step with what is actually on screen. Reloading filters can try to restore widgets that were already torn down, or were left over from an earlier category load. It can also rebuild a filter's children on top of the ones already there, which duplicates them. And a failure while clearing a filter is not retried the way other loads are. Restoring filters should only ever touch the widgets the user currently sees.

Right now `filtersWidgets` only ever grows. The doc comment says it holds every widget built, and nothing ever takes entries out. `loadFilters` calls `view.clearWidgets()` but leaves the list alone. `removeChildFilters(..., true)` calls `view.removeFilter(filterId)` and also leaves the list alone. So `reloadFilters` walks stale widgets, some from a previous load and some from children that were already removed. For each widget whose tag matches an applied filter it calls `view.updateFilter` and then `onValueSelected`. That probably adds child widgets again without removing the existing ones. Separately, `onFilterCleared` uses a bare `scope.launch`, so it does not get the `retryLoadFilters` handling that the other coroutines use.

My plan is to keep the list in sync with the view. I'll clear it next to `clearWidgets`, and drop any entries whose `view.tag` matches when `removeChildFilters` removes a widget. In `reloadFilters`, I'll call `removeChildFilters(filter.id, false)` before `onValueSelected`. That tears down the old children and leaves the parent in place. Because this mutates `filtersWidgets` while I'm iterating over it, I'll iterate over a snapshot (`toList()`). I'll also skip any widget that is no longer in the live list, since an earlier iteration may have removed it as a child. The other option is to rebuild the list from the view after the loop. That would need a view API that I'd still have to check exists, so I prefer keeping the list in sync as I go. I'll update the comment to say the list holds widgets currently shown, and switch `onFilterCleared` to `retryLoadFilters`.

Tests should check three things. After a category reload, `reloadFilters` touches only widgets from the new load. A child removed via `removeChildFilters` is not restored. Reloading a parent with applied values yields exactly one set of child widgets, not duplicates.